The support chat view model no longer fits the code around it. It refers to state fields that the support UI state class does not have, such as selectedFeedback and submitError, and to helpers and string lookups under old names. The sync job and the Java screens cannot reach the state holder, repository, session lookup or refresh they need. A successful feedback fetch also never stores the fetched items, so the list stays empty. The chat should build against the current state class, show the fetched feedback, let callers reset the screen, refresh it and close an open detail, and poll at a steady interval.

Today the view model keeps its state in a private MutableStateFlow and exposes it as a read-only StateFlow. One-off messages go through a buffered Channel turned into a Flow. The polling interval starts from languageManager.versionFlow and is then updated by a second collector on that flow. When fetchFeedback succeeds, the state update only flips feedbackLoading and feedbackLoaded. The result value is thrown away, so feedbackItems never fills. That is a plain bug, and the fix is to put feedbackItems = result.value into the same copy.

The deeper problem is that this class is out of step with its neighbours. The state is the Java SupportUiState, reached here through the ChatUiState alias, and its named-argument copy knows selectedFeedbackId and feedbackDetailError. It does not know selectedFeedback or submitError. So initialize has to clear the real fields. I am also renaming it reset, because the Java callers expect that name. The sync job updates state through owner.uiState.compareAndSet and compares selectedFeedbackId with its target. That means uiState has to be a field the job can reach and change, not a private MutableStateFlow behind a read-only view. I will back it with the same holder type the rest of the code uses, na.r0_2, built through its create call. Its name is unclear, but it is what these callers work against. Events move to the shared EventChannel for the same reason. The repository and language store become visible fields, and languageManager is marked @JvmField so Java can read it directly.

I could have kept the private flows and added wrapper methods for each thing the sync job and Java code need. That spreads a second way of touching state through the class. The job already does its own compare-and-set loop, so handing it the holder is simpler. Along the same lines, dispatchRefresh becomes public refresh, and syncAfterSend becomes public updateMessageStatus. A public findSession delegates to resolveSession so the cached-session logic stays in one place. Reading sessionManager.tempVector now needs an explicit cast to StateFlow before taking .value, because its declared type here no longer exposes value.

For the interval, tying polling to a language version number is odd. It also costs a second coroutine that runs for the whole life of the view model. I am fixing refreshIntervalMs at 3000 ms, dropping that collector, and rewriting the comment to say only that polling runs on that interval.

A new closeFeedbackDetail clears selectedFeedbackId, feedbackDetail, feedbackDetailLoading and feedbackDetailError together. Because the sync job only applies its result when selectedFeedbackId still equals its target, a detail load that finishes after the close should be dropped rather than reopen the panel. reset clears a different set: it also clears submittingFeedback, but not feedbackDetailLoading. The remaining edits are renames to match current names: formatError is imported from app.error.ErrorFormatter, getLocalizedString becomes localizedString, marking an image failed goes through SupportOutgoingImage.a with DeliveryState.Failed, and the uploaded message is wrapped with listOf instead of ImageListFactory. Whether other callers still use initialize or the old field names needs a look.

Tests should pin several things. A successful feedback fetch must leave the returned items in feedbackItems with loading false and loaded true. closeFeedbackDetail must clear all four detail fields. reset must clear selectedFeedbackId, feedbackDetail, submittingFeedback and feedbackDetailError. On a failed upload for the current conversation, the matching outgoing image must end up Failed and one localized message must be sent on events. On a successful upload, the merged message list must contain no duplicate messageId. A second call for a client id that is no longer pending must return without calling the repository.